Tapping the map in the live address screen runs the reverse-geocoding lookup on the main thread. That lookup can wait on the network, so the UI can freeze while it runs. The lookup should happen in the background, and the resulting address should still appear on screen afterwards.

The Robolectric shadow of Geocoder, FixedGeocoder, hands back canned addresses from getFromLocation. It also records the coordinates of the last lookup in asked. It does not record which thread made the call, so no test can tell whether LiveAddressActivity kept the lookup off the main thread. I want a test that fails if the lookup moves back onto the UI thread. The simplest place to capture that is where the call lands. I'll set a static flag, askedOnMainThread, by comparing Looper.myLooper() with Looper.getMainLooper(). I'll record it alongside asked and update the javadoc to match.

The activity probably has to move the lookup onto AsyncTask's serial executor and post the result back. That change still needs a look. The activity test then needs a settle step. It queues a marker task on AsyncTask.SERIAL_EXECUTOR and waits on it, then idles the main looper before reading the text view. After that it should assert that askedOnMainThread is false. The test where the geocoder gives no answer also needs to settle first, so that it checks the text stays unchanged only after the lookup has finished.